DataStore has a getRadioType getter that only the tests call, so production code carries an accessor with no app-side use. Drop it, and have the tests confirm the saved radio type by reading the value from the disk-backed cache directly.

DataStore.getRadioType just casts Cache.getInstance().get(RADIO_TYPE) to a String. The setter, setRadioType, is what the app relies on. The getter seems to exist only so AppTest and CacheTest can assert "radio_real" after a tap or a restart. I'll probably still grep for other callers before deleting it. Keeping a public getter just for tests makes the API wider than it needs to be. So I'm removing it and having the tests read the cache themselves.

In the tests I build a CacheKey with the name "radio_type" and CacheRegion.DISK, and pass it to Cache.getInstance().get. AppTest needs imports for CacheKey and CacheRegion, and CacheTest probably does too. I'm assuming RADIO_TYPE in DataStore maps to that same name in the DISK region. I should check that, because if the key or region differs, the tests would compare against null and fail for the wrong reason. The disk region also matters for the CacheTest case: the value has to survive restart(). So that test should still prove persistence, not just an in-memory read.